Several classes reach into `com.android.tools.r8.GeneratedOutlineSupport` and a Google Play services internal class (`zzbx`) to build extra keys, error messages and work names and to check arguments. Those classes belong to a build tool and to a library's internals, not to our code. We want these call sites to rely only on code the project owns, with the same resulting strings and the same behaviour.

Right now `ResultActivityBase` builds `EXTRA_START_MODE` and `EXTRA_IMAGE_ID` by calling `GeneratedOutlineSupport.outline16` with the class, a fresh `StringBuilder` and a suffix. It builds the "started without argument!" message for its `IllegalStateException` the same way. Other classes use sibling helpers from that class (outline6, outline7, outline15, outline17, outline27, outline28, outline35, outline37, outline51), and `UserFcm` calls `zzbx.notEmpty`. If the dependency on those classes goes away, every one of these callers breaks. The extra keys matter most: senders have to use these constants, so the text they produce must not change at all.

My plan is to move every call onto one utility class the project owns, `com.lanrotro.plantix.util.FcmExecutors`. It keeps the same method names and signatures, so each call site only needs its import and qualifier changed. Call sites keep the same arguments and reviewing them is mechanical. Rewriting each one by hand as string concatenation would touch more logic and risk small text differences. In `ImageMetaUploadWorker` I also stop writing builder fields like `mRequiredNetworkType` and `mWorkSpec` directly and use the public `setRequiredNetworkType`, `setInputData` and `setConstraints` plus `build()`. The new helpers still need a look to confirm they give identical output. A test should check that `EXTRA_START_MODE` and `EXTRA_IMAGE_ID` are unchanged and that `notEmpty` still throws on empty input.